Several places in the app's `App` class store a value in a local variable and then use it once on the very next line. These throwaway variables add noise without aiding readability. Inline them so the code is tighter, with behavior unchanged. Apply the same cleanup across the other classes where this pattern appears.

In `App`, the Lollipop-and-later branch puts `app.getPackageManager()` into a `PackageManager` local only to call `getUserBadgedLabel` on it. `attachBaseContext` builds a locale-adjusted `Context` through `LocaleHelper.getContextForLocale` and then passes it straight to `super.attachBaseContext`. Neither local is reused, so both calls can be chained or nested directly. The expressions and call order stay the same. The SDK check still guards the badged-label call, and `attachBaseContext` still receives the same context.

I'm keeping this purely mechanical rather than also rethinking the odd empty-string `getUserBadgedLabel` call, whose purpose is unclear. Once the `PackageManager` local is gone, its import may be unused and probably needs a check. The same inlining goes into `SyntaxHighlighter`, `ShowcaseView`, `ExperienceManager` and `ProfileActivity`. There is nothing new to test. Existing startup and locale behavior should simply keep working.